The honey extractor block class and the villager trade setup are full of explicit casts that do nothing: boxed casts on property reads, casts back to the block state type after setting a property, casts on a conditional container return, explicitly built property arrays for the state builder, a cast on a null argument, and a functional-interface cast on every trade lambda. They make the code harder to read and review, and keep imports alive only for the casts. The wanted outcome is the same code without the noise, with identical behaviour and comparator output.

The extractor reads its two properties everywhere with a cast: TRIGGERED is read as (Boolean) in the neighbour-update handler, and HONEYCOMB_COUNT as (Integer) there, in addItem, in method_17680 and in the comparator method method_9572. Each method_11657 call that sets a property is cast to class_2680, even though the state type is already class_2680. method_9515 builds a new class_2769 array for each property, and the inner container passes (class_1297)null into addItem. None of these casts change what the code does; they only repeat types the compiler already knows.

The properties are typed, an integer property for the count and a boolean property for the trigger, so method_11654 already returns Integer or Boolean and plain unboxing into int and boolean works. method_11657 returns the state's own type, so the class_2680 casts can go. The builder's method_11667 is probably variadic over properties, so passing HONEYCOMB_COUNT and TRIGGERED directly compiles to the same array. Once that is done, class_2769 is no longer referenced in the file and its import goes. I am not restructuring anything beyond that; the goal is readability with the bytecode behaving the same.

Two spots need more care than the rest. In method_17680 the conditional picks between new InputContainer and new EmptyContainer, and the old code cast the whole conditional to class_1278. Without the cast, the conditional's type is the common supertype of the two branches, and the return statement only compiles if that is assignable to class_1278. Both classes probably implement it, but I need to check their declarations. Second, dropping the cast on null in the addItem call only stays unambiguous if addItem has a single overload with that arity; I need to confirm that too before relying on it.

The trade setup in the villager registration works the same way. Each lambda is cast to class_3853.class_1652 before going into factories. The list handed to the callback is probably typed to that factory interface, so the bare lambda gets its target type from add(), and the class_3853 import becomes unused. If the list turns out to be raw or typed more loosely, inference would fail, so I will let the compiler confirm it.

What I leave untouched matters as well. The power handler still sets TRIGGERED with method_8652 and then sets the count with method_8501 starting from the original blockState, and addItem still computes i + 1 with no range check of its own. Those are behavioural questions for separate work; a cast cleanup should not mix in logic changes, so the order and arguments of every call stay exactly as they are, including the update flags 2 and 3, the 1500 event code and the sound call.

Testing is mostly about proving nothing moved. The project must build without new warnings about unchecked or ambiguous calls. In game, filling the extractor one honeycomb at a time should still give comparator output equal to the count, the powered edge at count 4 should still behave as before, emptying should still return to 0, and the hopper-facing container should still be input below 4, empty at 4 and output at 5. The beekeeper trades at each level should still list the same items, counts, uses, experience and price multiplier.